The certified-items list in the house section misbehaves in several ways. After a load-more succeeds, the list claims there is no more data even when rows came back. A failed load-more skips a page on the next try. After an error, the list stays hidden even once a later request succeeds. Deleting an item can leave stale entries. Paging, error recovery and deletion should all behave correctly.

In the success callback's load-more branch, both outcomes call refreshLayout.finishLoadMoreWithNoMoreData(), whether or not certifiedVo.getRows() is empty. So a non-empty page still turns off further paging. The non-empty case should call finishLoadMore() instead. In handleError, refreshLayout.setVisibility(View.GONE) runs before the null check that guards the other refreshLayout calls, so a callback arriving after the view is gone could crash. I'm moving it inside the guard. That handler also only finishes refresh, so a failed load-more leaves the footer spinning. I'll call finishLoadMore() there too. The page counter was probably incremented before the request, so on error with pageNumber > 1 I restore this.pageNumber to pageNumber - 1 and retry the same page. Because the layout is hidden on error, the success path now sets it back to VISIBLE before stateHelper.showContent(); otherwise a retry shows content inside an invisible layout.

For deletion, the click handler removes the entry from certifiedVos, but the adapter is probably bound to items, which is filled from getRows(). I'm removing the same position from items before notifyDataSetChanged(). This assumes the two lists stay index-aligned, which is worth checking. Tests should cover four things: a non-empty page keeps load-more enabled; an empty page stops it; an error followed by a retry requests the same page and shows the layout again; and a delete drops exactly that row from the screen.